The reward list adapter for the login-reward screen still relies on the old client-side UI layer: its cell callbacks take the old cell view type, its lookups use the old element and label finders, and it casts the view model to the old group spec. Other adapters and alliance item views are moving to the screen-stack view and the shared view-spec lookups. Until this adapter moves too, it won't compile against the new list adapter, and the old packages can't be retired. The reward cells and the item tip should look and behave exactly as they do now.

Right now `RewardItemAdapter.bindRewardItem` fills each cell through `findElement("itemImage")`, which it casts to `ImageNode` to set the icon path. It fills the name and count labels through `findLabel`. `showItemInfo` and the `onCellDetached` override both take a `CellView` from `client.ui.stack`. The tip is bound with `bindSpec((GroupSpec) controller.getViewModel())`. The neighbouring `GiftListAdapter` now overrides its `ListAdapter` callback with a `View2` parameter. So `ListAdapter` has probably switched its callback signatures, and the `@Override` on `onCellDetached(CellView, ...)` would no longer match. That mismatch is what forces this adapter to change.

I'm treating it as a straight port. Three changes cover it. The cell view type becomes `View2` from `screen.stack`. Node lookups become `findNode` for the image and `findTextNode` for the name and count labels. The view model cast becomes `ViewSpec`. That matches how the gift adapter and the alliance item views were moved. Then the `client.ui.layout.actors.GroupSpec` and `client.ui.stack.CellView` imports can go. I don't want to restructure the adapter while doing this. The login-day logic, the text for the `item.count` translation, and the order of tip creation, layout, binding and `showAt` should all stay as they are. That way any visual difference would point at the API swap, not at a behaviour change.

A few things still need checking. `showItemInfo` still calls `view.findActor("itemImage")` and casts the result to `Image`, so I need to confirm that `View2` exposes `findActor` and still returns the libGDX actor. `bindSpec` on `TipView` has to accept a `ViewSpec`, and `controller.getViewModel()` has to return something castable to it. If that cast fails, it only shows up at runtime when the tip opens. `findTextNode` must return a type with a public `text` field, as `findLabel` did. Other adapters under the old packages will need the same treatment before those packages can be deleted.

For tests, the key checks are these. Binding a reward cell sets the image file to `reward.getIconPath()`, the name to `reward.getName()`, and the count to the localized count. The stamp and acquired states for indices below, at and above the login count must stay unchanged. Triggering `onCellDetached` must build a fresh `TipView`, bind it to the controller's view model without a cast failure, and attach it to the controller's view. Compiling against the updated `ListAdapter` confirms that the override signature lines up.